If a backup upload to Google Drive fails partway, the user can lose everything. The existing backup is already deleted, and what remains is an empty file or nothing at all. Replacing a backup should keep the previous copy until the new one is fully stored.

Right now uploadBackup looks up every file named BACKUP_FILE_NAME and deletes them all first. It then creates a new file with metadata only and calls files().update on that id to push the InputStream. Each step can fail on its own. A network error during the update leaves an empty file in root, and a failure anywhere after the deletes leaves the user with no good backup. The deletes come first, and create and upload are separate calls, so the two together make the risky window as wide as it can be.

I'll send the metadata and the InputStreamContent in a single files().create call, so the file only exists once its content exists. After that I'll delete the files found earlier. Since backupFiles is collected before the create, the new file can't be in that list and won't be deleted. If the create throws, the old copies stay untouched. If a delete fails after the create succeeds, there can briefly be more than one copy. That still beats losing data, and the next run cleans it up, probably the only case worth noting. A test should check three things: a failing create leaves the existing files in place, a success deletes only the files that were there before, and no update call happens anymore.